On the password reset screen, the toolbar back button and the send-code and reset buttons are wired with inline click handlers. The login and email-verification screens now route their clicks through one per-screen listener that is given the activity and a button index. Password reset should be wired the same way, with unchanged behaviour: back closes the screen, send code sends, and reset resets.

Today onCreate sets three inline lambdas. The toolbar navigation calls finish(), btnSendCode calls sendCode(), and btnReset calls resetPassword(). The other auth screens now pass a screen-specific click listener built from `this` and an index. I will do the same here, with 0 for navigation, 1 for send code and 2 for reset. The listener needs static entry points to call, so I am adding a companion object with @JvmStatic functions. Each takes the activity and the clicked View and forwards to finish, sendCode or resetPassword. The View argument goes unused. Companion members can reach the activity's private members, so sendCode and resetPassword can probably stay private, though I should confirm their visibility. The backtick names follow the same odd pattern as EmailVerificationActivity's companion. Why they are shaped that way is unclear, but the listener class probably looks them up by those exact names, so I will keep them as they are.

The index order has to match the listener's dispatch. A swap would silently reset when the user asked for a code. This needs android.view.View imported. A screen test should fill the phone and a bound email, click btn_send_code, and wait for the email field to become disabled. It should then enter the mailed code and matching passwords, click btn_reset, and assert that the next activity is LoginActivity and the account password changed. A second test should check that an unbound email shows the mismatch toast and leaves btn_send_code enabled.